When the user switches between columns or pages quickly, the content list can end up showing media for a column or page other than the one selected. A slow, older load can finish after a newer one and overwrite it. The list should always reflect the most recently requested column and page, and results from superseded loads should be discarded.

Right now initContent starts a background thread whose Runnable reads mColumnId and mPageIndex only when it actually runs. It writes the fetched result straight into mMediaListBean from that worker thread, then sends an empty MSG_INIT_MEDIA_DONE so the handler calls notifyDataSetChanged. That causes two problems. The parameters can change between starting the thread and using them. Also, every finished load overwrites mMediaListBean, whatever order they finish in, so a stale response that arrives last wins. The field is also assigned off the main thread while the adapter may be reading it.

My plan is to capture columnId and pageIndex as locals before the thread starts. Each call with a column id above 0 also bumps a request counter, mMediaRequest, and stores it in a local. The worker keeps its result local and posts it in the message, with the request number in arg1 and the bean in obj. The handler assigns mMediaListBean and refreshes only if arg1 matches the current counter. That moves the field write onto the main thread too. I prefer this over cancelling or interrupting threads, because DataManager.getMediaList probably doesn't respond to interrupts. Tagging with a counter is simple and reliable. mPageCount is still read at run time, which seems fine if it never changes. A test should start two loads where the first finishes last and check that only the second result is shown.